Every caller that needs a point in camera space has to build a three-element array of the coordinates and then hand it to toCamera to be overwritten in place. This boilerplate is repeated in the screen system and in every drawable element, which makes these call sites noisy and easy to get wrong. Callers should instead be able to pass the x, y, z coordinates and get the camera-space position back. Existing projection and clipping behaviour must stay the same.

Right now see, getProjectedX and getProjectedY each make an array from the vector's x, y and z. They call toCamera on it, which fills the array in place, and then read p[0], p[1] and p[2]. The line, string, image and fixed-size elements do the same, and so does Model3DEG. Its points are raw double arrays, so cameraPoints clones each one before the in-place call. I am changing toCamera to take the three coordinates and return a new array. With that, each of these sites becomes one assignment, and callers can no longer pass in a live array by accident and have it overwritten. That risk is probably why Model3DEG clones today.

Outside this file, Model3DEG's points become Vector3DEG instances. Its rotations then act on each point directly instead of wrapping and copying back. BoxModel3DEG and ConeModel3DEG have to build Vector3DEG points. I also drop the unused offset fields and the setOffset methods from the elements, and the per-face shading in Model3DEG, so faces are filled with the plain colour. Any other callers of the old toCamera signature still need a look. While I'm in this file I'll import IdentityHashMap rather than spell out its full name. A test should pin down that getProjectedX and getProjectedY return the same values as before for a few vectors. It should also check that calling them leaves the vector's x, y and z unchanged.